The launcher activity is hard to read and review. It refers to several core types by short, meaningless names: the back-press dispatcher and its owner interface, the mutable state holding the search tab, the composer passed into each menu screen, the layout direction, the URI and haptic handlers, and the composable lambda wrapper. Anyone touching the side menu or the composition setup has to guess what each one is. These types should carry descriptive names everywhere they are used, with no change in how the launcher, side menu or search behave.

MainActivity implements the interface pj1 and keeps a private oj1 as its back dispatcher, handed out through the override b(). In onCreate it restores the saved query and builds the SearchViewModel and MainViewModel. It wraps a SearchTab in vp1 for the search holder. It builds the side menu entries for dictionaries, settings and about, each lambda casting its first argument to ao0. It then fills the composition with locals: u01.Ltr for direction, qx2(this) for URIs and cs1(renderer.root) for haptics. The content wraps the themed screen in tu(-1, true, ...) inside LocaleProvider. None of these names say what the type is, so reading the wiring means chasing each one to its definition.

The fix I want is pure naming. From how each type is used, I can tell what it is. oj1 is the back-press dispatcher and pj1 is its owner. vp1 is a snapshot mutable state. ao0 is the composer. u01 is the layout direction. qx2 is the URI handler, cs1 the platform haptic feedback, and tu the composable lambda implementation. I'll give each type its descriptive name at the declaration and at every use, so the activity reads as what it does.

I could add aliases and leave the old names in place, but then there would be two names for the same thing, and new code could pick either. Wrapper classes would add an indirection and could change behaviour. Renaming the types directly keeps a single name per concept and does not change the runtime code at all.

I'll keep the scope to type names. The override stays b(), because that is the member name the owner interface declares. The composition keys such as r7.b, jw.e, jw.j, jw.n and jw.h keep their current names. So do the helpers at1, l33, pr, nb1, lb1 and in0. They may deserve names later, but mixing that in would make this harder to check. The byte arguments 0 and 20 to ComposeLambda and the key -1 with the true flag on the lambda wrapper stay exactly as they are.

The rename has to land everywhere at once, or nothing compiles. AboutComposables declares COMPOSABLE_ONE and COMPOSABLE_TWO with the lambda type and takes the composer in rememberLayoutListener. AppScreens takes the composer in Dictionaries and Settings and casts to the mutable state. The file with MainViewModel, SearchTab, HeaderContentLambda and SideMenuState builds vp1 values and casts to ao0. All of those need the new names too. Other types nearby, like ad1 and xc1.e for modifiers, sl0 for the NONE and PENDING markers, and the z31 list state, can reasonably be renamed in the same sweep, since they have the same problem. I'll search the rest of the project for leftover references rather than assume I've found them all.

For verification, the main check is that the project compiles. Beyond that, a test should confirm behaviour did not move. The side menu should still start on "search" and offer the dictionaries, settings and about entries. Back presses should still go through the same dispatcher returned by b(). The dark-mode and language preferences should still feed the theme and locale provider. The tagged screens, such as dictionaries_screen and settings_screen, should still show up when selected. Any existing UI tests that look up these tags should pass unchanged.